Signing up from the profile picture screen should work even when the user skips choosing an avatar, so the photo must be optional. The caller only needs to know whether registration succeeded or failed, not receive a true/false value.

Today RegisterUseCase is a UseCase that reports a Boolean through ResultCallback<Boolean>, and its RequestValues requires a non-null ByteArray payload. ProfilePicturePresenter keeps avatarData as a nullable ByteArray, which stays null until the user picks a picture. It wants to hand that value straight to the use case and listen with a ResultCallback<Unit>, where onSuccess deletes the temp avatar and opens home. Neither the payload type nor the result type fits that. The Boolean also means nothing to the caller, because failures already arrive through onError.

I will make the result type Unit and make the payload nullable, so a null avatar reaches userController.signup unchanged. I won't substitute an empty array, because that would hide whether a picture was chosen. I will also read the user through getMyUser() on UserService. LoginUserCallback wraps the callback, so it probably needs to accept ResultCallback<Unit>, and signup must accept a null payload; I still need to check both. A test should confirm that a null payload is forwarded to signup and that success arrives as Unit. It should also confirm that passing any other request type still throws ClassCastException from the unchecked cast before signup is called.